In the chat member search, typing quickly can leave the list showing members for an earlier query. Server results can come back out of order, so an older response can fill the list after a newer one. Only results matching the text currently in the search box should appear. Typing before the member list adapter exists should not crash.

Right now afterTextChanged takes the trimmed, lowercased key, clears mChatMemberAdapter, and either restores the local list for an empty key or fires a server search. The responeData callback appends any non-empty member list it receives with a status of 0. Nothing ties a response to the query that caused it, so a slow reply for "ab" can land after the reply for "abc" and get appended. If two replies both arrive after the last clear, their results pile up together. The handler also dereferences mChatMemberAdapter without checking it, which probably fails if text changes before setup finishes.

I'd rather not add request ids or cancel in-flight calls. In the callback I'll recompute the key from edtNick the same way (trim, lowercase) and drop the response if it no longer matches. Before adding, I'll clear the adapter again so duplicate replies for the same key don't stack. I'll also return early when the adapter is null. The unchecked getMemberList call stays as it is. A test should fire two searches, deliver the older response last, and check that only the current key's members are shown.